Several boolean fields in the scan screen fragment have names that don't match what they hold. wifiReady holds probe power state. measureEnabled gates only the vertical-gain button. hasDataModule means the probe is tunable. hasImagingType means colour is supported. savingImage is set while a video is written. pwSelected holds steer support. Anyone reading updateButtons or the frame and state callbacks gets misled about why a button is enabled. I want each field named for what it represents, with no change in behaviour, so the button-enabling logic reads correctly.

The fragment keeps a set of public boolean flags that updateButtons reads to decide alpha and enabled state, and that the session callbacks write. The Javadoc on each flag already says what it really means, and in every case the name disagrees. wifiReady is assigned from onPowerState's state and is cleared in the disconnected branch. Its comment calls it the probe power state and the only condition for the freeze button, and the channel selection code uses it to decide whether to send setChannel. measureEnabled is set true for colour, colour-extended, PW, PW-extended and enhanced frames and false for B/M and plain B. The only reader is the live branch that enables btnVGain. hasDataModule follows probe.isTunable() and gates focus, dynamic range and the other tuning buttons. hasImagingType follows supportsColor() || supportsColorEx() and picks the five-button Doppler popup in showBModePopup. savingImage brackets video rendering, from the save path to onVideoComplete, and makes onFrame and onStreamState bail out. pwSelected copies supportsSteering() and decides the steer button state.

The problem is purely naming. The logic is right, but a reader who sees `if (this.wifiReady)` guarding freeze, or `pwSelected` deciding the steer button, will reason wrongly. They might think steer depends on PW mode, or that freeze needs a Wi-Fi link rather than a powered probe. Renaming to probePowered, vGainEnabled, probeTunable, colorSupported, savingVideo and steerSupported puts the meaning in the name, so the comments stop fighting the code.

I could instead change only the Javadoc, or wrap the fields in accessors with good names. Rewording the comments leaves every call site misleading, and they already describe the meaning correctly. Accessors would add indirection to a class that reads and writes these fields directly everywhere, including from inner callback classes through ScanFragment.this. A straight rename is the smallest thing that fixes readability, and it changes no semantics. I leave assignments, initial values and the order of checks exactly as they are. That includes the existing oddities: onDeviceInfo resets colorSupported and probeTunable, and the tuning buttons keep their prior state when the probe isn't tunable.

Because the fields are public, other classes may read or write them by their old names. I still need to look at the recorder, the view classes and anything else that touches ScanFragment to find such references and rename them together, otherwise the build breaks. Comments that mention the old names also need updating, such as the note in updateButtons about the cineRunning and savingImage blocks. Reflection or string-based access to these names seems unlikely, but a quick search for the literal names is worth doing.

The edge cases are about keeping each write site paired with its new field, since several flags are set in the same dense onFrame blocks. I need the extended colour branch and the plain colour branch to still set vGainEnabled true, the B/M branch and the plain B branch to still set it false, and steerSupported to keep following supportsSteering() on every non-M-mode frame. The disconnect path must still clear probePowered alongside liveActive.

A test should pin down behaviour, not names. With probePowered false the freeze button is disabled at alpha 0.5, and with it true the button is enabled. The steer button follows steerSupported in Doppler modes. btnVGain is enabled only when live and vGainEnabled. While savingVideo is true, onFrame and onStreamState return early. Once onVideoComplete clears savingVideo, frames are accepted again.